The attendance shift wizard has several faults. If I pick several regions in step 1 and remove one, the regions saved with the shift do not match the ones on screen. In step 2, a valid first clock-in time that comes before its clock-out is rejected. In step 3, a second clock-in after the first clock-out is rejected. Changing a time on one weekday also changes the other days. The saved shift should match what the user sees and picks, and each day should stay separate. Tests should cover each case.

In step 1, `AddShiftFragment` collects the selected ids with `getSelectId`, then removes duplicates with `getFilterId`. But it saves `selectId.substring(0, filterId.length() - 1)`. That takes a prefix of the unfiltered string, cut to the length of the filtered one. After a removal, or with duplicates, that prefix can hold the wrong ids or cut an id in half. Both `getFilterId` and the chip list also go through a `HashSet`, so the id order and the chip order can drift apart. I'll save the filtered string and use `LinkedHashSet` in both places. Then the ids stay in first-seen order, which matches `dataMap`. Sorting the ids would also be stable, but it would break the match with the on-screen order that the user built.

The time checks come next. In step 2, `AddSignTimeFragment` checks a new clock-in with `checkTimeVerify(time, outTime)`. For row 0, `outTime` is that row's own clock-out, so the check goes the wrong way. It should require the clock-in to come before it, so for row 0 only I'll swap the arguments. Step 3's `WeekLayout` has the mirror problem. Row 0 is fine, but for later rows it compares against the previous row's clock-out in the wrong order. So there I'll swap the arguments when `pos > 0`. I'm not changing `checkTimeVerify` itself, since the other call sites may depend on its argument order.

The cross-day leak comes from `WeekAdapter.reFreshIntime` and `reFreshOuttime`. They change the `TimeInOut` already in the list, and each day's rows start as the same objects. An edit on Monday therefore shows up on Tuesday. Deep-copying in `upDateData` would also work. Building a fresh `TimeInOut` on each edit is smaller and keeps the sharing harmless. The new object copies the row's other time, so nothing else is lost. I still need to confirm that `replaceData` gives each adapter its own list and not the same list instance. The comments in `WeekLayout`, `WeekAdapter`, `AddSignTimeFragment` and `AddShiftFragment` need updating to describe the new behaviour.

For tests, I need a time picker helper. I'll add `pickTime` to `Screens`, modelled on the date picker, and set the "hour" and "min" wheels before clicking "submit". In `SignSettingTest`, I'll pull the region-picking part of `stepOne` into `pickRegion(wizard, row)`. It has to click the last chip, because the add cell moves to the end once regions exist. The old code clicked row 0, which only worked while the list was empty. I'll also add a `stepThree` helper that runs steps 1 and 2 with their default times and opens Monday for editing.

The region test picks regions 2, 0 and 1, then taps the third chip's `tv_dep` to remove it. It expects "已选择2个区域", moves on to "考勤时间", and compares the stored `getDEPTS()` with the two chip names in order. It maps D1, D2 and D3 to 石岗村, 联圩村 and 石岗镇. The picking order is not the list order on purpose, so that an unordered set would fail.

The step 2 test sets row 0's clock-in to 07:30 and checks `tv_time_in`. One step 3 test sets row 2's clock-in to 13:30 and checks that the summary reads "08:00-12:00  13:30-17:00  ". Another changes Monday row 1's clock-out to 11:00, checks Monday's summary, then opens Tuesday and checks that `tv_time_off` on its row 1 is still "12:00". That pins down that the days no longer share edits.